The time tracker activity's check-mark image views are being renamed to descriptive names such as iv_tracker and iv_plan. The click listeners still point at the old fields (row10Icon, planIcon), so the project no longer compiles. The listeners need to follow the new names and keep working as before.

Today TimeTrackerTypeClickListener sets viewMode to 2. It then marks the tracker option as checked and the plan option as unchecked, using row10Icon and planIcon. It picks the _w drawables when checkState is 0 and the plain ones otherwise, and finishes with updateTrackerTime. The activity's views are moving to names that say what they show: iv_tracker for the tracker check and iv_plan for the plan check. So these references have to move as well.

I'll only swap the field names. The checkState branch, the on/off pairing and the updateTrackerTime call stay the same. The toggle listener is the mirror of this one and needs the matching rename, with plan on and tracker off. The color and reset listeners also need to move to iv_default_color, iv_bg_color and iv_bg_code_color. A quick check should confirm that tapping the tracker option still lights only iv_tracker, in both checkState variants.